When a run starts, the bunny appears at the bottom centre of the screen and jumps off from there. Nothing guarantees that a brick is under it, so a player who does not steer can miss on the very first fall, and the run is over before it has really begun. Every new run should begin with the bunny standing on a brick, so that its first fall lands and bounces even with no input. The game should stay on the game screen. This matters most for new players, who tend not to steer at first.

Today `prepare` zeroes the speed, score and steering state and puts the bunny at `(width - bunny.getWidth()) / 2`, `height - bunny.getHeight()`. That spot has no link to where the bricks are. Whether the first fall meets a brick depends on how `scroller` laid out its tiles for that run, so some unsteered starts fall through and the run ends at once.

I can't place the bunny in `prepare`. The bricks are only in their final positions once the first frame has drawn them, and the level picker resets the scroller after calling `prepare`. So I keep a new `onBrick` flag, cleared in `prepare` with the other booleans. In `render`, just after `scroller.drawTiles`, if the flag is still false I pick a brick and stand the bunny on it. I centre the bunny horizontally on the brick, set `bunnyY` so its feet touch the brick's top, and then set the flag so this happens only once per run. To pick the brick I start from `scroller.tiles[1]` and take the tile with the greatest Y that is still above `height - 15`, so a brick at the very bottom edge is not chosen. Index 0 is skipped because it is probably not a brick, but I still need to confirm that. The bunny's first drawn frame is then already on the brick, so there is no visible jump.

A test should do what the level picker does: call `prepare`, then `scroller.reset()`, then alternate `update` and `render` with no steering. Within 60 steps it should see the bounce, which is `fallSpeed` becoming -15, and `activeScreen` should still be `SCREEN_GAME`. It should repeat this for 20 starts, because brick layouts differ from run to run and a single start proves little.